On the registration email step, if the user keeps typing while an email availability check is in flight, the result shown belongs to the address that was sent, not to what is now in the field. The check is also not run again for the new text, so the user can see a stale "available" or "taken" verdict. After a check finishes, the result should match the current field contents, and a changed address should be checked again.

Right now the validation request reads emailField when it is built and sends that text. While the request is running, isValidatingEmail is true. When ajaxEmailValidationCallback fires, it clears the flag, hides mProgressBar and calls handleAjaxValidation on the response. Nothing checks whether the field still holds the text that was sent. Edits made mid-request are probably ignored by the emailValidator runnable because the flag is set, so nothing schedules another check. The error listener has the same gap.

I'll store the text sent in validatingEmailText and add a helper that both the success and error paths call after clearing the flag. If the current text equals what was sent, it returns false and the normal path runs. If the text differs, it returns true and the caller skips handling the response. Within that helper, a current text that matches Patterns.EMAIL_ADDRESS keeps the progress bar visible and reposts emailValidator after validate_interval, removing any pending post first so checks don't pile up. A non-matching text hides the bar. Dropping the stale response is better than showing it and then correcting it. It also avoids tracking request ids, since only the text comparison matters.

Edge case: if the user edits and then returns to the exact original text, the response is still valid and is used. Tests should cover several cases. A response arriving after an edit must not be applied and must trigger one new delayed check. An edit to an invalid address must hide the bar. An error after an edit must also trigger a recheck.